The texture setup in GLFrameRenderer hard-codes the magic hex value 0x00008D65 as the target for binding and for every parameter call. Readers cannot tell that this is the external (OES) texture target without looking it up, and the nearby comment only says "a raw GL constant passed straight through". I want the texture creation code to name the target it really uses, so the intent is obvious and the code is easier to maintain. Rendering behaviour should stay exactly the same.

The texture-creation method generates one texture name, binds it to the target 0x00008D65, sets the min and mag filters to GL_LINEAR, and sets the S and T wrap modes to GL_CLAMP_TO_EDGE on that same target before returning the id. The value 0x8D65 is GL_TEXTURE_EXTERNAL_OES, the target used for textures fed from a SurfaceTexture, such as camera or video frames. Nothing is wrong at runtime. The problem is readability: the literal appears five times, and the comment admits it is "a raw GL constant passed straight through".

Android already provides this constant as GLES11Ext.GL_TEXTURE_EXTERNAL_OES. I'll import android.opengl.GLES11Ext and use that name in the bind call and in all four parameter calls. I'll also reword the comment so it says the target is the external (OES) texture. Defining a private constant inside the class is another option, but it would duplicate the platform definition, so the framework name is the better choice. The GL10 constants used for the filter and wrap values stay as they are. Swapping them for GLES20 equivalents would be a separate cleanup, and the values are identical anyway.

The compiled value does not change, so behaviour is identical and no other code needs touching. Elsewhere, any sampling of this texture probably happens through a samplerExternalOES shader, and that depends on the target, not on how it is spelled here. A quick check that frames still render is enough. A small unit test could assert that GLES11Ext.GL_TEXTURE_EXTERNAL_OES equals 0x8D65, to pin down that the swap is purely cosmetic.